Every screen-driven job test spells out the same long sign-in and onboarding script (email, password, job title, location) before it reaches the bottom-navigation hub. When that flow or its test data changes, each test has to be edited by hand. The hub route should be written once and shared by all of these tests.

Today the education test, like the profile, discover, hub, deep-link, save, similar-jobs, apply, share, map, filters and logout tests, builds the same semicolon-separated string. It types the email, taps "Log in with password instead", enters the password, then goes through "Let's go", picks "Head Chef" and "London", and taps nextButton twice. It then splits the string and feeds each step to driver::step. The copies are identical, apart from the logout test, which adds "tap:Profile;tap:Settings". Drift between them is likely, so I want one constant on ScreenDriver, TO_HUB, that holds exactly this script.

I am keeping it as a plain step string, not a helper method. That way the logout test can still append its extra steps by concatenating ";tap:Profile;tap:Settings", and every caller keeps the existing split(';').forEach(driver::step) form. The constant must not end with a trailing semicolon, because that would produce an empty step. The existing assertions, such as HubTest landing on BottomNavigationActivity, already check that the shared route still reaches the hub.